Importing a supplier workbook flags or misses date errors on the wrong fields. The registration date and creation date are validated from columns Q and T, but the template has them in S and U. Validation should read the actual date columns.

In the supplier importer, the per-row check reads the registration date with ExcelCellReader.getCellText(sheet2, r, 16), commented as column Q. It reads the creation date at index 19, column T. Both values then go through WebUtil.isDateString. The indexes are zero-based, so 16 is Q and 19 is T. The date fields in the supplier sheet actually sit in S and U, so the check tests whatever text is in Q and T. That produces false "格式为 2008-01-01" errors on non-date text and lets bad dates through. The fix is to read index 18 (S) and index 20 (U), and to update the column-letter comments so they stay accurate.

The blank-skip and message text stay unchanged. I still need to look at where these two date values are later written, since the same wrong indexes may be used there. A test should feed a sheet with a valid date in S and U and text in Q and T, and expect no date error. A malformed date in S should raise the registration-date message.